The current-restaurant repository no longer builds. Its Rx scheduler helpers and its dimension utility are imported from packages the project has dropped, and the restaurant refresh calls the delivery-status and TelnoTia-availability update methods on a plain IRestaurant. Those methods probably belong only to GeneralRestaurant. The repository needs to compile against the current helpers and utilities, and refreshing a restaurant must keep updating and republishing the delivery restaurant data as it does today.

The repository imports observeOnIoObservable, subscribeOnIoCompletable and subscribeOnIoObservable from rx2, and DimensionUtils from utils. The Single variant already comes from rx as an alias of subscribeOnIo. The rx package probably has one overloaded observeOnIo and subscribeOnIo for each stream type, as other classes now use. So I import those under the existing names with `as` aliases, and bring in ru.welnonix.util.DistanceUtils as DimensionUtils. This keeps every call site in the class unchanged and avoids a wide rename in a large file. I still need to check that DistanceUtils has the methods this class calls on DimensionUtils.

In the refresh, the restaurant returned by restaurantRepository.getRestaurantById is cast to GeneralRestaurant with `as?` at each use. But `it` is typed as the interface, and the update calls on it probably do not resolve. I cast `it` with a safe `as?` instead of a hard cast, so an IRestaurant that is not a GeneralRestaurant does not throw. For such a restaurant the updates are skipped, and DeliveryRestaurantData(it) is still emitted to the relay. The in-place mutation that the comment relies on still happens for GeneralRestaurant. A test should check three things. Refreshing a GeneralRestaurant copies the new deliveryTimetable and the isTelnoTiaAvailable flag onto the same instance, and the relay emits it. A null timetable or false flag is copied through. A restaurant of another type is still emitted and does not crash.